Across the adapter classes (MultiAdapter, CalendarAdapter, ChamCongAdapter, ChamCongAdapter3 and others), null-argument checks and string equality tests are done by calling helpers on `t3.e_2`, with cryptic one-letter names: `e`, `a`, `d`. A reader cannot tell from the call site what each one does. That makes the binding logic hard to follow and review, for example the empty-title check that disables a calendar cell. The wanted outcome is that every adapter expresses these checks through the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

Right now MultiAdapter calls `e_2.e(items, "items")` in its constructor and `e_2.e(viewGroup, "parent")` in every branch of `f`. Those calls are parameter null checks. In binding, `e_2.a(AppUtils.getText(labelHolder.titleView), "")` is a null-tolerant equality test: an empty title disables the cell, sets the `bg` background and resets the `list3` entry to 0. The other adapters use the same pattern, and ChamCongAdapter3 also uses `e_2.d` after `getString(...)`. That call is an expression-value null check. The helpers themselves work. The trouble is that their names say nothing, so every reader has to look up `t3.e_2` to know what a line means.

The Kotlin runtime already offers these operations under clear names. `Intrinsics.checkNotNullParameter` covers `e`, `Intrinsics.checkNotNullExpressionValue` covers `d`, and `Intrinsics.areEqual` covers `a`. I could rename the methods inside `e_2` instead. That would keep an odd class name on the call sites and leave a second copy of logic the runtime already supplies, so I call `Intrinsics` directly. In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and updating each call site. The message strings "items" and "parent" stay exactly as they are.

The semantics I must keep are these. `areEqual` has to stay null-safe. `AppUtils.getText` could probably return null, and then the comparison must yield false rather than throw, which is what the old helper appears to do. The parameter checks must still throw when given null and still name the same parameter. In ChamCongAdapter a comment refers to the `e_2.e` call. Type 2 there skips the check, so the comment needs updating to the new name, and that skip has to remain. Once every caller has moved over, I should check whether `t3.e_2` has other users before deciding whether it can go. That still needs a look across the project.

A test should pin down the following. Constructing MultiAdapter with null items throws a null-pointer error that names "items". `f` throws with "parent" when given null for each mode. A cell whose title text is empty ends up disabled with its `list3` entry set to 0, while a non-empty title is left enabled by this branch.